When the cursor sits at or past the decimal part of a value formatted by PrexDecimalVisualTransformation, mapping its position back to the raw text can give an offset larger than the raw text's length. This can put the selection out of range or crash the text field. Transformed-to-original offsets must always stay within the original text.

In transformedToOriginal, when the offset is at or past prefixLength plus transformedIntegersLength, the result is min(offset - commaCount, transformedLength - postFixLength) minus the leading-zero offset and prefixLength. That formula assumes the formatted text lines up with the raw text one to one after the commas are taken out. It breaks in some cases, probably when formatting pads or reshapes the fractional part, or when the inserted leading zero does not match the subtraction. The mapping then points beyond the raw input, which Compose rejects.

The mapping object has no idea how long the original text is. So I pass text.length into the mapping as originalLength and cap the result for that branch with coerceAtMost(originalLength). I would rather not rebuild the arithmetic for every formatting quirk, because the cap covers all of them. The integer branch stays as it is. Tests should check that every transformed offset, including the full transformed length with a postfix and with an added leading zero, maps to a value no greater than the original length.